The preferences/session API that screens read from has grown several names for the same values. The logged-in profile id is reached as savedId(), getLoggedInProfileId(), getProfileId(), profileId, cachedProfileId or getMemberId(), depending on the caller. The About Me limits are read through bare accessors like aboutMeMinChars(). We want one consistent getter per value, so that every caller reads the profile id and the About Me limits the same way and nobody has to guess which alias to use. The About Me presenter needs to follow the consolidated API without any change in its validation or hint behaviour.

AboutMePresenter2 reads four things from preferences. It checks isAboutMeLimitEnabled(), and reads aboutMeMinChars() and aboutMeMinWords() to decide whether the typed text is long enough and to drive updateStatusForRange, the remaining-words hint and the word-count check in persistTypedText. It also reads savedId(), which hasSavedId compares against -1L and which bindToActivity receives. The preferences interface is being settled on get-prefixed accessors, with a single getProfileID() for the user's profile id. Once that happens these calls no longer line up with it, so the presenter has to move over with everyone else.

The mapping is direct. aboutMeMinChars() becomes getAboutMeMinChars(), aboutMeMinWords() becomes getAboutMeMinWords(), and savedId() becomes getProfileID(). I could keep the old names as thin aliases on the preferences type, but that keeps the confusion this cleanup is meant to remove. The same consolidation touches many callers: the incomplete-profile fragment, the attachment, filter, video album, search, pending-interests and contextual DPP code, the reg-id handler and the response interceptor. Each of them moves to getProfileID() or the get-style limit getters. In some of those places tracking calls also move from logEvent to trackEvent, so the pass is mostly mechanical. I should search the project for any remaining callers of the old names before the old accessors go away.

What must not change is semantics. hasSavedId still compares against -1L, so getProfileID() needs to return a Long here and use -1 for "no id". That probably holds, but I should confirm it on the preferences type, because other callers compare the same id as a String with equals(ignoreCase = true). The zero-means-default branches stay as they are. A zero word minimum still falls back to 25 remaining words, and a zero character minimum still falls back to showCharacterLimit(25). With the limit disabled, the fallback of maxChars characters or 25 words is still used. I am only renaming the reads, not touching this logic.

A unit test with a fake preferences object should pin this down. When getProfileID() returns -1L, hasSavedId should be false, and bindToActivity should receive exactly the id the fake returns. With the limit enabled, text just below the min chars or min words should fail and text at those values should pass, because the comparisons use >=. A zero min-words value should produce a showRemainingWords(25) call.